The store details screen is hard to work with. The main store fragment talks to its tabs, the toolbar, the tab strip, analytics and the image loader through calls whose names say nothing (single letters and numbered types). The promo and opening-hours tabs ask their owner for the store details under a name that does not match what the store screen provides. We now want info and reviews tabs that take the same details from their parent. The screen and all of its tabs should share the loaded store details through one clearly named contract, so that new tabs can be added without guesswork.

StoreFragment already loads the store once: the method `z()` returns `e_2.h(this::loadTenant)`. The fragment subscribes to it itself in onViewCreated and renders the result. The fragment also declares that it implements `n_2`, which is probably the contract that child tabs rely on. The trouble is that nothing in the names tells a reader this. `z()` is untyped, so every consumer has to cast. Subscriptions are added with `subscriptions.a(...)`, the app bar listener goes through `.d(...)`, the first tab is selected with `tab.l()`, the screen is logged through `zd.a_2.s(...)`, and the backdrop image is built with `.i(...)`, `.h()` and `.e(...)`. Meanwhile StorePromoFragment and StoreOpenHoursFragment call `getOwner().getStoreDetails()`, a different name for the same data.

I want one named contract for "give me the store details stream". I am choosing `ObservableProvider` with `getObservable()` and having StoreFragment implement it. The alternative the code hints at is to keep `getStoreDetails()` on the owner and add a second accessor for the new tabs. That would leave two names for one stream and keep the unreadable `z()` underneath. A single interface lets the new info and reviews tabs cast `getParentFragment()` to it, and the existing tabs call the same method through `getOwner()`. I am also giving the return type a parameter, `e_2<StoreDetails>`, so the provider states what it emits. The tabs still cast `(StoreDetails) details`, which stays harmless.

The rest of the file is mechanical renaming to the readable names on the same objects: `add`, `addOnOffsetChangedListener`, `select`, `placeholder`, `noFade`, `into`, and `Analytics.logScreen` with the unchanged screen key "mirotra.customer.store.details.common". The backdrop chain keeps its order and its arguments: `R.color.transparent` as placeholder, no fade only when switching after the photo viewer, and then into `backdropImage`. The Rx chain in onViewCreated still uses `V(Schedulers.computation())`, `H(ui.a_2.c())` and `U(...)`. I am leaving those alone for now and only swapping in `getObservable()`.

The protected `getScreenName()` override becomes `getFragmentTag()`, which returns `TAG`. This has to land together with the base class and with every other subclass, including StorePromoFragment and StoreOpenHoursFragment. Otherwise the overrides stop compiling. StoreFragment still implements ScreenNameProvider, so the tag and the analytics screen name are now clearly separate ideas.

There are edge cases. The new tabs cast their parent to the interface, so they must only be hosted inside StoreFragment. Any other host would fail with a cast error at onViewCreated. Because `e_2.h` probably defers, each tab that subscribes probably triggers its own `loadTenant` call. That was already true for the promo and hours tabs, but with five consumers it is worth a look later. The subscriptions in the info, reviews and hours tabs land in `subscriptions`, which presumably the base fragment clears on view destruction.

A test should pin down a few things. A child tab attached under StoreFragment must receive the same StoreDetails that `getObservable()` emits. Tab index 0 must be selected with its custom view marked selected. The screen must be logged under the unchanged key. The backdrop must load the first photo, or be cleared when the photo or its url is null.